Two problems in the two-level cache. First, when the value loader passed to get(key, loader) fails, the failure is logged and null is returned, so callers cannot tell a failed load from a missing value, even though the method declares ExecutionException. The failure should reach the caller the way a Guava cache reports it. Second, the merged level 1 plus level 2 map lookup writes level 1 entries into the level 2 cache itself. Lookups must leave the caches unchanged.

Right now get(key, valueLoader) runs loadValueWithLoader through protector.call and catches every Exception, logs "Problem executing get" and returns null. The comment there even says callers never see ExecutionException. A loader that throws IOException or IllegalStateException is therefore indistinguishable from one that returns null. The cause is probably that protector.call wraps whatever happens inside it in an ExecutionException. The level cache's own ExecutionException or UncheckedExecutionException then ends up as its cause.

So I'll add a catch for ExecutionException ahead of the generic catch and unwrap one layer. If the cause is an ExecutionException, which is the level cache reporting a checked loader failure, I rethrow that. If the cause is unchecked, I rethrow it via Throwables.throwIfUnchecked, which covers UncheckedExecutionException and Errors. Otherwise I rethrow the wrapper. This matches Guava's Cache.get contract instead of inventing a new wrapping. Other exceptions still fall to the logging catch and give null. I'll rewrite the comment to describe the new behaviour.

The merge is separate. When both level maps are non-null, lvl2Map.putAll(lvl1Map) writes into the map that level 2 returned, which probably is, or is backed by, the level 2 cache. I'll copy it into a new ConcurrentHashMap before putAll, so level 1 entries still win in the result and level 2 stays untouched. Null keys or values would break the copy, but cache maps shouldn't hold them.

Tests: the existing test asserting null for a failing loader must flip. A loader throwing IOException should produce ExecutionException whose cause is IOException. It is worth also pinning that a RuntimeException surfaces unchecked, and that a merged lookup leaves level 2's contents unchanged.